The event-log Retrofit setup in RetrofitProvider2 always sends to the hard-coded production host. The `lorbeza.server` system property, which the other hosts follow, has no effect on it, so event logging cannot be pointed at a local or test server. The builder is also wired with unclear names such as k_2, a_2, g_2, I and c, and it returns LoggingService rather than the LoggingApi interface used elsewhere. The event-log client should honour the server setting, keep the same production default, and read as ordinary Retrofit/OkHttp setup.

Today createRetrofit builds a Retrofit with the fixed base URL for the `ev/` endpoint. It adds an OkHttpClient whose timeouts are set through I and c with the connectTimeout and readTimeout constants, plus the logging interceptor. It registers two converter factories, k_2 then a_2, and one call adapter factory, g_2. createLoggingService returns LoggingService. Other modules already resolve their hosts through BuildTypeConfig, so this client is the one that ignores the server setting.

I'll route the base URL through BuildTypeConfig.eventLogBaseUrl and pass it the current production string as the fallback. When `lorbeza.server` is set, that yields `<origin>/ev/`; otherwise the production URL is unchanged. I prefer this over reading the property here, because BuildTypeConfig is meant to be the one place that reads it. The unclear calls get their plain names: connectTimeout and readTimeout on the OkHttp builder, ScalarsConverterFactory and GsonConverterFactory as converters, and RxJava2CallAdapterFactory as the call adapter. That matches how AppModule now wires its clients.

Order matters. The doc comment says the first converter factory gets first chance at every type, so scalars must stay ahead of Gson, and I'll update the comment to name the scalars factory. The return type becomes LoggingApi, whose sendLoggingEvent returns Completable, which needs the RxJava2 adapter. Callers of createLoggingService that expect LoggingService probably need a look.

Tests should pin three things: the default base URL when the property is unset, the `<origin>/ev/` result when it is set (including with a trailing slash), and that the scalars factory comes before Gson in the Retrofit's converterFactories list.